Inside the StickBug class, references to its own assembly-time constant are written qualified with the class name, for example StickBug.ASSEMBLE_MS. That is redundant noise. Refer to the constant the same way the rest of the class probably does, with no change in behaviour: the riff timing and the dance-frame offset must stay exactly as they are.

Two places inside StickBug read the assembly constant through the class name. One is in updateSound, where the riff is wanted only when since is non-zero and now minus since is at least the assembly time. The other is in the assembled branch of the draw code, where the tail offset into the pre-baked frames is elapsed minus the assembly time. Both sit in the class that owns ASSEMBLE_MS, so the qualifier adds nothing. It only makes these lines differ in style from code that probably uses the bare name elsewhere in the file.

The fix is to drop the qualifier and use the plain name. I do not want to hoist the value into a local or reword the comparison, because the >= bound and the subtraction have to stay exactly as they are. I should check that no local or parameter named ASSEMBLE_MS shadows the field in either method. If none does, the compiled behaviour is the same and there is nothing new to test. Existing coverage of the riff threshold and the frame selection should be enough.